The game screen has a fullscreen preference, but no test checks that the game activity honours it. A regression could leave the status bar showing when fullscreen is on, or hide it when the user turned fullscreen off, and nobody would notice. The existing control-mode test in GameTest should also confirm that the window's fullscreen state follows the preference.

GameTest already plays a stage once with touch (steer) controls and once with direction controls. Between the two runs it changes the control mode through setPreference and checks which control views are GONE. Nothing looks at the window, so whether GameActivity applies the fullscreen setting goes unverified. I'll extend that test rather than write a new one, since it already starts two separate GameActivity instances with different preferences. That makes it a cheap place to check both states. On the first activity I'll assert that the window's attribute flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. This relies on fullscreen being on by default, which I still need to confirm in PreferenceService.

Before the second launch I'll write false to PreferenceService.KEY_FULLSCREEN in the default shared preferences. Then I'll assert that the flag bit is clear on the new activity. I'll mask with the flag instead of comparing the whole flags value, because other window flags may be set. I'll commit the write synchronously so the second activity reads the new value when it is created. The AppStart test is being touched alongside this, so its screen qualifiers and activity-closing helper are worth a quick check to make sure they stay consistent.